GameUtil.resetView decides whether to restore the display modes by asking an audio sink whether it is muted, paused or disabled. That makes no sense for what the check is for. The decision should depend on whether the running client holds login details, a token requester or token credentials.

Right now resetView reads AudioSettings.sink and calls isMuted, isPaused and isDisabled. It restores GameState.mode and GameState.fallback from ColorFormat only when all three are false. AudioSettings now carries just the stereo flag and owner, the running client that init stores, so the sink reference no longer fits. The three questions are really about the client's login state: login details, a token requester and token credentials. Other call sites already go through AudioSettings.owner, for example the widget draw in ComponentOps and clearProgressCache in GameStateController. So I route this check through owner as well, calling hasLoginDetails, hasTokenRequester and hasTokenCredentials. I keep the same argument values and the same all-negated conjunction. I also rewrite the doc comment to describe the login-state condition.

The branch logic stays as it is: any one of the three being present skips the restore. I should confirm that owner is set before resetView can run, because a null owner would throw here. A test should pin both paths. With none of the three present, mode and fallback equal ColorFormat.defaultMode and fallbackMode. With any one of them present, the other branch runs instead.